The factory classes in the notification, location, core repository and infrastructure packages implement and accept a provider type named `Provider3`, imported from the `unnamed` package. This is a non-standard, unclear type. The factories should use the standard `javax.inject.Provider` interface instead. The dependency graph can then pass ordinary injection providers into them, and the factories can be handed to anything that expects a standard provider.

Right now `NotificationRepository_Factory` implements `Provider3<NotificationRepository>`. It stores three `Provider3` fields for the local data source, the change publisher and the canceler. Both its constructor and its static `create` take that same type. Per its comment, each `get()` builds a fresh repository from the current provider values. The problem is only the type. `Provider3` lives in the `unnamed` package, and its relationship to `javax.inject.Provider` is unclear. So these factories cannot be passed where a standard provider is expected without some adapter.

I am replacing the import and every use with `javax.inject.Provider`, keeping the generic parameters in this file. I am not adding a bridge between the two types, because a bridge would keep the odd type alive. Field names, constructor order and the `create` signature's shape stay as they are, and the `get()` behaviour is untouched. I make the same swap in the sibling factories: GpsLocationPublisher, UserLocationPublisher, the WebHook, Translation, LegalTerms, Onboarding and LocationData repositories, and NetworkChecker. Some of those still import `DaggerLazyProvider` and `ProviderWrapper`. Those call sites probably still need a look to confirm they accept a standard `Provider`. Any callers that build these factories with `Provider3` instances also need updating. A test should check that `create` with standard providers returns a factory whose `get()` produces a new repository on each call, built from the current provider values.